The video info header still reports its clicks through the old analytics package and its event type, while the other views are moving to the Analytics class in the log package. As long as this view stays on the old path, its taps on support, collect, share, the related/comment/details tabs and send comment are counted apart from everything else. Those events should be counted through the same Analytics and event enum as the rest of the app. They should keep their event names and the "feed" label on the share click, so the statistics stay comparable.

Right now the header imports Analytics and EventType from com.selritra.analytics. The share handler calls trackEventWithLabel with ShareClick and the label "feed", but only after the removed-video check, which shows its toast and returns for a removed video. The click switch calls trackEvent with VideoSupport, VideoCollect, VideoShare, VideoRelated, VideoComment, VideoDetails or VideoSendComment before it does the actual work. The log package's Analytics is only another name for AppLog and has no such methods. Its AnalyticsEvent enum has ShareClick but none of the video constants, so pointing the imports at it would not compile on its own.

I want to keep the call sites as they are and change only where the names resolve. That means adding trackEvent and trackEventWithLabel to the log Analytics as thin forwards to Logger.logEvent, and adding the video constants to AnalyticsEvent. I could rewrite every call to onEvent instead, but that spreads the edit over more lines for no gain, and the other views use onEvent with the old EventType so far. The string-based onEvent is also an option, but it gives up the compile-time check that an event name exists. The same move applies to GameAreainfoHeader, GameRecommendCell and SquareVideoCell, so the enum also needs their FeedGame*, GameZoneVideo and VideoRelatedItemClick names. GameZoneFollow is not among the names I add, so I still need to confirm the enum already has it.

The edge cases to keep are the order of events. The share event must still fire only after the removed-video check, and with the "feed" label. Each tab and button must log exactly one event before acting. A test should tap each of these controls and check that Logger receives the matching AnalyticsEvent once. It should also check that the share click carries "feed" and that a removed video logs nothing.